The home screen has two problems. When another part of the app asks it to switch to the question bank tab and the user is not logged in, it switches anyway instead of sending the user to log in. On the other path to that tab, a logged-out user is sent to log in but the selected tab is also forced to the live tab, which is unexpected. Separately, the app-wide HTTPS setup accepts any server certificate and any hostname. Connections should use the platform's normal certificate and hostname checks.

The activity listens for ChangeHomeItemEvent and maps positions to radio buttons: 0 to home_radio_course, 1 to home_radio_question_bank, 3 to home_radio_me. The position 1 branch checks the question bank radio without looking at the login state. The other route to page 1, the block that checks the adapter has more than one item, already looks at KVUtils.getString("token_key"). When it is empty, it starts LoginActivity and then also calls radioGroup.check(R.id.home_radio_live) before returning. I'll add the same token check to the event branch: if the token is empty, start LoginActivity and return without touching the radio group. In the other path I'll drop the forced check of the live radio so a logged-out tap just opens login. The tab change probably also fires the radio group's listener, and redirecting the user to a different tab is not what they asked for. I still need to confirm what the listener does on a check call.

handleSSLHandshake builds an anonymous X509TrustManager. Its checkClientTrusted and checkServerTrusted bodies are empty, and getAcceptedIssuers returns an empty array. That manager goes into the trustAllCerts array, which the rest of the method probably uses to set up an SSLContext and the default socket factory. The method then installs a HostnameVerifier whose verify always returns true. The Javadoc says outright that it trusts all certificates and skips hostname checks.

I could delete the method. But it is public and static and is called from somewhere, and the socket factory and verifier setup after it would then have to be reworked too. It is less disruptive to keep its shape and make both hooks delegate to the platform. I'll get a TrustManagerFactory with getDefaultAlgorithm, call init with a null KeyStore so it uses the system trust store, and take the first trust manager as an X509TrustManager. The anonymous manager will forward all three methods to it, and the check methods gain throws CertificateException so rejections propagate. I'll update the Javadoc to match.

The hostname verifier needs care. I have to read HttpsURLConnection.getDefaultHostnameVerifier() into a final local before setDefaultHostnameVerifier replaces it. If I called it inside verify instead, it would return our own verifier and recurse forever. The cast of getTrustManagers()[0] assumes the first entry is an X509TrustManager, which holds for the default algorithm on Android. Any failure there lands in the method's existing try block. Some backends might have been relying on lenient validation, so those connections will start failing and are worth checking.

Tests should pin down several things. Posting the event with position 1 and no token launches LoginActivity and leaves the checked radio unchanged. With a token, it checks the question bank radio. The page 1 path with no token opens login without selecting the live tab. After handleSSLHandshake runs, a connection to a host with a self-signed certificate fails, a certificate whose name does not match the host is rejected, and a normally issued certificate still connects.